The in-app WebView hands the signed-in user's uid and nickname to whatever page is currently loaded when that page asks for user info, even a page on another site that it reached by navigating away. Only pages on the site the app itself opened should get user info, in every screen that hosts the bridge, including video details.

Right now `WebviewJsFunction`'s getUserInfo handler replies to whichever page is in the WebView. Nothing records which site the app meant to show, so a page loaded later, for instance through the bridge's own loadUrl call, gets the same reply. I'm giving `WebviewJsFunction` a host remembered from the URL the app opens, and checking it against the host of `mWebview.getUrl()` before replying. If either is null, or the hosts differ, it sends nothing. I compare hosts rather than full URLs because the opened page will link to other pages on the same site.

The catch is that the handler now stays silent until it knows the opened URL. So every screen that builds a `WebviewJsFunction` has to keep a reference and call `setOpenedUrl` before `loadUrl`. In `VideoDetailsActivity` the object is currently constructed and thrown away, so I keep it in `mWebviewJsFunction` and set the URL right before `mBenDiWebview.loadUrl(url)`. The article and WebView activities need the same treatment.

A test should open a page, navigate to another site through loadUrl, and then confirm that getUserInfo's callback never fires.